The news main screen still looks up its title bar and right-hand title button by their old ids. The shared title bar now uses different ids, so the search button is no longer found and can't be swapped for the search icon, and tapping it does not open search. Search from the news screen needs to work again.

Today NewsMainActivity looks up its right title button by R.id.btn_title_right and casts the parent found by R.id.title_bar to a RelativeLayout. It then creates an ImageButton, gives it the old view's id and sets the search drawable on it. checkOtherClick switches on R.id.btn_title_right to start SearchResultActivity. The base title bar layout probably now names these views title_bar_right and base_title_bar. With the old ids, findViewById may return null, and then searchBtn.getId() throws. The click case may also stop matching.

The fix is to use the new ids in all three places: the click case, the button lookup and the parent lookup. The button reuses the id of the view it replaces, so the click case and the lookup have to name the same id. Other activities that still use the old ids need a look too. A test should open the screen, tap the right title button, and check that SearchResultActivity starts.